Units of measure are defined in more than one place: a settings-package `SystemUnit` and separate default-unit helpers in different utility packages. Screens could therefore disagree on which unit a user gets by default. This view model should use the single shared unit type and locale-based default.

This view model imports `SystemUnit` from the `settings` model package and takes its default from `fb.defaultSystemUnit`. Other screens take it from `util.defaultSystemUnit`, and yet another internal `detectSystemUnit` holds the locale rule. The rule is: the US, Liberia and Myanmar get imperial; any other country, or none, gets metric. Whether the `fb` helper applied exactly that rule still needs a look. I'm pointing this file at `com.welrebex.android.data.model.SystemUnit` and the public `detectSystemUnit` there. I import `detectSystemUnit` under the alias `defaultSystemUnit`, so every call site in the body keeps working unchanged. Renaming each use would also work, but it would churn the file for no behavioural gain. `fb.importRoutes` stays where it is.

The same import swap has to happen in every consumer, Java ones included. After that, the old settings type and the duplicated helpers can probably go. Because the locale is read on each call, the default follows locale changes rather than being cached. A test should pin down the following. US, LR and MM give IMPERIAL. Other countries, and an empty country, give METRIC.